The callback passed to MediaRetrieverTask in GalleryViewModel's album-selection code carries a lambda label and an explicit labeled return as its last statement. Both are redundant and make the block harder to read. It should read as a plain trailing lambda, with behaviour unchanged.

When an album is selected, the view model builds a MediaRetrieverTask with a trailing lambda that logs, updates state and then calls mediaRetrievedEvent.call(). The lambda is tagged label1@ and ends with return@label1. That return is the final statement, so it does nothing except exit where the lambda would exit anyway. The label has no other use, and the name label1 says nothing about intent. It looks like leftover scaffolding. I plan to drop both and leave a bare trailing lambda.

I should check that nothing inside the block relies on the label. An early return@label1 in a branch, for example, would still need the label or would have to become an implicitly named return. I also need to confirm the callback returns Unit, because the last expression then decides nothing. Nothing else needs to change. Existing tests should still show mediaRetrievedEvent firing once per retrieval.